The shared utility class offers a null-safe comparison for dates but none for strings, and nothing to shorten text for display. The reader code being added needs both: comparing possibly null strings without guarding each call, and cutting long text to a length with a trailing ellipsis.

NumberUtils already holds sameDate, which treats two nulls as equal and a single null as unequal. I want the same rule for strings, so that callers, probably the new reader classes, stop writing their own null checks. Keeping the ternary shape of sameDate (a null gives b == null, otherwise a.equals(b)) keeps the class consistent.

For shortening, I return the text unchanged when it is null or its length is at most maxLength. Otherwise I keep the first maxLength minus the ellipsis length characters and append the ellipsis, so ("abcdef", 5, "...") gives "ab...". The prefix length is clamped with Math.max(0, ...) so that substring never gets a negative end. A null ellipsis is not handled when cutting. Tests should pin the documented example, text exactly at maxLength, null input, a maxLength smaller than the ellipsis, and isEqual on each null combination.